In SvsSignature, the hash-algorithm mapping returns bare integers (1 through 4) for MD5, SHA-1, SHA-256 and SHA-512. The "no digest" case, by contrast, already uses a named constant from the SVS client helper. These magic numbers are hard to check against the helper's expectations. In the sign method, a local variable is named like a member field, which misleads readers. The wanted outcome is readable code with unchanged behaviour.

Right now digestAlgorithmSwitch maps the hashAlgorithm string to literal codes: SHA-256/SHA256 gives 3, MD-5/MD5 gives 1, SHA-512/SHA512 gives 4, and SHA-1/SHA1 gives 2. Anything else falls back to Svs2ClientHelper.DIGEST_ALGO_NONE. Only that fallback is self-describing. The numbers are presumably the codes cdbSignData expects, but nothing ties them together. I want each branch to return the matching named constant from Svs2ClientHelper instead. I still need to confirm that DIGEST_ALGO_MD5, DIGEST_ALGO_SHA1, DIGEST_ALGO_SHA256 and DIGEST_ALGO_SHA512 exist there and carry exactly the values 1, 2, 3 and 4. If any differ, this stops being a pure refactor and changes the algorithm sent to the signing service. Defining a private enum or local constants would just duplicate the helper's definitions, so I'm reusing its constants.

In sign, the result of cdbSignData is held in a local called m_result. The m_ prefix reads like a field next to m_helper. I'll rename it to result. The error check on m_errno, the exception message, and the Base64 decode of m_b64SignedData stay the same. The DIGEST_ALGO_NONE guard that throws GeneralSecurityException is untouched. A test should pin each accepted spelling, with and without the hyphen, to the expected helper constant. It should also check that an unknown name still causes sign to throw.